The composable that lists public notifications in ModuleDefinitions (case 10) is hard to read and maintain. Its modifier companion, its column spacing, the notification box's full-width sizing and measure policy, and the caption padding all go through short, unclear names such as r1.s_2.a, u1_2.c, j_2.g, s_2.d and l_2.j. Nobody can tell what they do without tracing them. These calls should use the standard, readable Compose layout names, matching the sibling screens being cleaned up the same way. Rendering must not change: same 5 spacing, full-width cards, and caption padding of 10.

Today, case 10 of ModuleDefinitions' invoke builds a column of notifications from a collected StateFlow. The modifier root comes from r1.s_2.a. The column arrangement comes from androidx.compose.foundation.layout.j_2.g(5). Each public notification is wrapped in a box whose modifier starts from u1_2.c(modifierCompanion, 1.0f), is clipped to the theme's medium shape, and gets the card background colour. The box's measure policy comes from s_2.d(r1.c_2.a, false), and the caption's modifier is l_2.j(modifierCompanion, 10). The existing comment already says what these do: full-width box, medium shape, card background, caption padded by 10. The names themselves say nothing, so every reader has to trace them.

What I want is for each of these calls to read as the Compose API it is. The companion becomes androidx.compose.ui.Modifier.Companion. The full-width call becomes SizeKt.fillMaxWidth with the same 1.0f fraction, and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints still false. For spacing and uniform padding I route through app.compose.ComposeJava.spacedBy and ComposeJava.padding. That helper class already fronts init, reconcile and set in this same function, and the other screens being converted use the same helpers. I prefer that to calling the Kotlin top-level functions directly, because padding and spacedBy take Dp values that are awkward to build from Java. Keeping one Java-friendly entry point also keeps the converted files consistent.

I am deliberately not touching the other opaque pieces yet: b0_2.a for the column policy, r1.c_2.m for the horizontal alignment, o_2.f for the background, v1.j_2.a for the clip, w_2.n for colours, y1.c0_2.b, and xj.b_2.Z for materializing. Renaming those is a wider sweep, and mixing it in makes this harder to check. The aim here is the modifier companion, sizing, spacing, box policy and padding only.

The import is the edge case I need to handle with care. I swap the r1.t_2 import for androidx.compose.ui.Modifier. However, several locals in this function are still declared as t_2, including materializedModifier, materializedModifier2 and backgroundModifier. I need to check whether t_2 still resolves once the import is gone. If it does not, those declarations should become Modifier, as the LambdaDispatcher conversion already does for its locals. The other arguments must also stay exactly the same: fraction 1.0f, spacing 5, padding 10, alignment r1.c_2.a and the false flag. A slip in any of them would quietly change the layout.

Other files get the same treatment: ScreenContent, LambdaDispatcher, and AccountScreen's composer calls. I also need to confirm that ComposeJava actually provides both padding overloads, the uniform one used here and the horizontal/vertical pair used in ScreenContent, plus spacedBy. I need to confirm too that SizeKt and BoxKt are reachable under those names from Java in this build.

A test, ideally a screenshot or layout test of the notification list, should pin down the unchanged output. Notifications should stack with 5 of spacing between them, each public one should span the full width with the medium shape and card colour, and the caption should sit 10 in from every edge. At minimum the module must compile, and the screen should render the same as before with a handful of notifications.